On the home screen, tapping the 微店房源 (shop listings) entry does nothing. Brokers expect it to open their shop's own building pool, the "我的楼盘" screen, but today that screen can only be reached by launching it directly. The home entry should lead there.

HomeFragment's click handler switches on view ids. Entries like new_house_layout launch BuildingCpsListActivity, and newhouse_upload launches RemarkTabListActivity. There is no case for wx_house_layout, so a tap on the 微店房源 tile falls through the switch without effect. MineBuildingActivity already exists and is probably started through the same static start(Context) helper the other activities use. So the fix is one more case that calls MineBuildingActivity.start(getContext()), with its import. I'll keep the break on the preceding new_house_layout case so it doesn't fall into the new one. Wiring it here matches how every other home tile works, and I see no reason to add a separate listener on the view.

The myBuildings job test should stop opening MineBuildingActivity by its intent. Instead it should go through the home screen, tap wx_house_layout, and then assert the list shows the shop's two buildings under the title 我的楼盘.